The connection class's field and method names don't match what they hold. The list named for nicknames actually holds the lowercased keys of joined channels. The map named for channel states maps those keys to display names. The method named for removing a nickname removes a channel, and the method named for getting the nicks in a channel returns the channels a nick is in. The parameter of connect named for a password is passed through as a charset. This misleads everyone who reads or calls the code, including the message handler, the broadcast receivers and the UI tests. I want every name to say what it actually holds, with no change in behaviour.

Right now IrcConnection keeps an ArrayList called nicknames. The message handler fills it with lowercased channel keys when we join a channel. The same handler calls removeNickname on a PART when the source is our own nick. The broadcast receiver loops over this list to rebuild the joined channels, and ActionReceiver copies it to pick now-playing targets. None of that has anything to do with nicknames. channelStates is a HashMap from the lowercased key to the channel name as it was given, which the receiver reads back for display. The method getNicksInChannel(String channel) compares its argument against each member's nick and collects the channel keys where that nick appears. Its own doc comment already says this, so the name is simply backwards.

There is no bug in behaviour here, only names that mislead. I'll rename nicknames to joinedChannels, channelStates to channelNames, removeNickname(who) to removeChannel(channel), and getNicksInChannel(channel) to getChannelsOfNick(nick), along with its locals. The doc comments on lock and on the remove method should name the new fields. In connect, the password parameter goes straight to proxyConnection.connect. I'll call it charset, which is probably what that argument means to the proxy connection, though that is worth a quick check. The unclear local channelZ becomes channelKey, and usersX becomes userList. I'm keeping the raw ArrayList and HashMap types and the lowercasing on purpose. Changing the generic types or the locking belongs in a separate change, and mixing it in would make any behaviour change hard to spot.

I could leave the fields alone and just add comments. But the fields are public and read directly by other classes, so every reader at every call site would still be misled. A rename is the only fix that helps at the point of use.

Other code has to change with this. The JOIN and PART handling in IrcMessageHandler uses the fields and removeNickname. IrcBroadcastReceiver iterates joinedChannels and looks up channelNames. ActionReceiver copies the list. ChatScreenTest asserts that the parted channel is gone from the list. Anything else that reaches these public names or getNicksInChannel needs a project-wide search, especially reflection or string-based access, which the compiler won't catch.

The edge cases carry over unchanged. removeChannel still lowercases before the case-insensitive search and before the map removals, and it still removes only the first match. getChannelsOfNick still adds one entry per matching member, so a channel can appear twice if two member entries match. The connect and reset paths must create and clear the renamed collections under lock exactly as before. Otherwise a null list would show up in the receivers.

For tests, the existing ChatScreenTest check, that closing a tab removes "#scr6b" from joinedChannels, pins the PART path. I'd add checks that a JOIN fills both joinedChannels and channelNames with the lowercased key and the original name, and that removeChannel handles mixed case. I'd also check that getChannelsOfNick returns the expected keys for a nick in two channels.